The subcategories screen's tag strip does not follow the paginated tag response properly. It reads fields the response does not expose under those names, and it gives the list the page's data instead of the total count. Tags should fill in page by page, with the total known and the last page marked.

Right now the page observer for the subcategories fragment reads response.tags and response.next directly. It also hands response.data to an unclearly named t0 on binding.tagsList. The rest of the screens now read a PaginationResponse through getResults(), getNext() and getCount(). The tracks grid observer already sets the total count on tagsRecyclerView from getCount(). This observer has drifted from that: wrong field names, the wrong value for the total, and a binding view name that probably no longer matches. I'll mirror the tracks grid observer rather than invent a separate path. The SubcategoriesFragment import also has to be pulled in explicitly, because it lives in another package.

The behaviour to keep is this. The total count is applied before the null check, so it is set even when the page has no results. Null results leave the current tags untouched rather than clearing them. A null getNext() is passed to tagsAdapter.setItems as the last-page flag. TagSelectListener already has its scroll call moved to tagsRecyclerView as well. A test should load subcategories and check three things: the tags appear, the last page is flagged when next is null, and an empty page keeps the existing tags.